The downloader contract for the transition panel no longer describes what implementations do. It should promise that a successful download leaves the item's local path set, and that cancelling also drops results still on the way. Fetch's parameters should name the category-list and item-list addresses.

The interface currently promises answers on the main thread and documents the error code. It says `onCancel` only stops downloads under way. `fetch` takes `typeUrl` and `dataUrl` with a method-level type parameter `<E>`. `FileChecker` is being reworked. It keeps files under the app's files folder, named by a digest of the address, and fetches categories from the type list address and each category's items from the list address. It also carries a `cancelled` flag, so cancelling probably also means later results should be ignored, not just that transfers stop. The contract should say so, and `onDownloaded` should state that the local path is set, since `ResourceManager.markDownloaded` relies on `getLocalPath()`.

I rename `dataUrl` to `listUrl` and move `onCancel` after the other methods with the fuller wording. I drop `<E>` because the caller never really chose the element type. This leaves `ListCallback` raw, so callers probably need a look for unchecked use. A test should check two things: a cancelled download produces no `onDownloaded` call, and a successful one hands back an item whose local path exists.